After an error, the code sends a message through MessageDispatcher and then calls reset() on the canvas. This reset goes further than needed. What the error paths really want is for the queued message to appear on screen. The call should say that intent plainly, so readers stop thinking the whole display is being reset.

In SentMessagesTask, a responseCode of -1 sends string 71, any other non-200 code sends string 84, and a thrown exception sends string 71. Each of these paths then calls App.display.reset() or AppCanvas.getInstance().reset(). The comment on the branches says they "reset the display". The same send-then-reset pairing appears in the other queued tasks, in SignInView and in UpdateChecker, and MessagePopup calls reset() after laying out its next queued entry. In every one of them the reset exists only to bring a queued alert onto the screen. I plan to switch every such caller to a canvas method named for that purpose, showMessages(). I prefer this to keeping reset() under its current name, because the name reads as clearing state, and that misleads readers.

Everything else in these paths stays put. In the catch block, showText(StringTable.getString(70)) still runs. On success, tweets are still passed to setCategories. The comments need their "reset" wording removed. I still need to check whether reset() has any other callers, and what, if anything, it does beyond showing messages. A test should confirm that on -1, on a non-200 code and on an exception, the dispatched message becomes visible and tweets stays null.